On the display card screen, the "follow" button never appears, so users cannot follow a display they are looking at. It should show for displays that are not already followed and do not belong to the user's own company, and only for users holding permission 490.

Right now setData sets mTvFollow to View.GONE on every path. When the display is followed or is the user's own company, both branches of the hasAuthorize(490) check hide it, and the else branch hides it too. So the button can never show. The intent is clearly the opposite. The follow button makes sense only when the display is neither already followed (isIs_followed) nor the user's own company, compared by getId against SpCacheUtils.getAuthInfo().getCompany().getId(). Within that case it should be visible only if the user holds permission 490.

The smallest fix is to negate the whole compound condition and switch the authorized branch to View.VISIBLE. Every other path keeps GONE. A test should cover four cases: an unfollowed foreign display with permission shows the button, without permission hides it, and a followed display or the user's own company hides it regardless of permission.